The JSON repair helpers `FuckJson.cao` and `FuckJson.gan` have slang names that say nothing about what they do. Callers across the app and the tests are hard to read as a result. Rename them to describe the conversion they perform, with no change in behaviour.

Today `cao` takes varargs keys and calls `mend(json, keys, true)`. That makes every field with those names, at any depth, a JSON array: an object becomes a one-item array, {} becomes an empty one, and anything else becomes an empty array. `gan` takes a single key and calls `mend` with false, which turns any non-object value into {}. Nothing in the names hints at this, so anyone reading a call such as `gson.fromJson(FuckJson.cao(json, "result"), ...)` has to open the helper to understand it. I'll rename them to `toArrays` and `toObjects`. The bodies and the `mend` calls stay the same. I'm not adding aliases, because keeping the old names around would defeat the point.

Every caller has to be updated, and that is many activities and fragments. Some comments also name `FuckJson.cao` and need rewording. I still need to search for any remaining uses of the old names. In the test, I'll rename the method and its calls while keeping the same three assertions. Between them they pin down the behaviour: "" becomes [], an object is wrapped into a one-item list, and [] becomes {}.